The Compose layout-node setup code across the UI screens calls a helper whose name, xo7, says nothing. It is used in every Box, Row and Column setup to push the measure policy, the composition locals, the compound key hash and the materialized modifier onto the current node. A companion call on the same helper does the key-hash step. Because the names are meaningless, anyone reading or changing these screens has to look up what each call does. I want these calls to read as what they are, with the same behaviour at every call site in the tab form screen and the other screens.

In this tab form screen every layout node goes through the same sequence. There is the create-or-reuse branch that ends in composer.o0() on the reuse path. Then xo7.k pushes setMeasurePolicy with the policy, then setLocalMap with the local map. Then StringHelpers.checkAndRelease runs with the hash code and setCompositeHash, and finally xo7.k pushes setModifier with the materialized modifier. That sequence appears for the outer container, the title, the row under headerHeight, the offset row, and the per-tab row inside the loop. Each time the three-argument call is the same: a setter, the composer, and a value.

The trouble is only readability. xo7.k tells a reader nothing, and it appears dozens of times per screen. In other screens there is also xo7.i(composer), which sits between pushing the key hash and pushing the modifier. From where it sits, it probably reconciles the compound key hash on the node. I want names that say "apply this setter to the current node" and "reconcile the key hash". I am settling on a NodeUpdater holder with set and reconcile. Those two describe what the call sites already rely on.

I considered inlining the setter application at each site. That would multiply the code and drift from the shared helper, so a rename is the better fit. I also considered renaming StringHelpers.checkAndRelease and OutlinedComposeSteps.w, which wrap the hash step in some screens. Those are separate helpers with their own call shapes. I'm leaving them alone here so this stays a pure rename of the one helper; they may deserve a follow-up. The argument order (setter, composer, value) stays exactly as it is, so no call site needs reordering.

The edge cases are about completeness and behaviour preservation. Every xo7.k and xo7.i use in the project has to move together, or the build breaks. That covers screens like WatchingViews, HeaderBarKt and GuideTimelineKt, which pass s9.K, s9.J, s9.L and s9.I or local eq aliases of them. Where the hash is boxed into an Integer and pushed with the key-hash setter before reconciling, that order must be kept. I also have to keep the composer group structure untouched. One example is the c0(-456476545) group around the tab loop, which a later p(false) closes. The rename must not shift where groups open or close.

Besides these call sites, the helper itself has to get the new class and method names. Any imports that referenced the old name need updating. Anything else that reaches it by name also needs a look, such as proguard keep rules or reflection, if there is any.

For testing, the key point is that composition output is unchanged. A UI or screenshot test of the tab form screen should still render the title, header row and one row per FormMode entry with the same layout. The screens with the reconcile step should likewise still lay out correctly after recomposition. A build that compiles all modules confirms no stale references to the old helper remain.